In the companion object's sign-in button creator lookup, the local holding the Google Play services package context is named `context2`. That name says nothing about what it holds and sits right next to `context`, which invites mix-ups. It should get a descriptive name, with behaviour left exactly as it is.

At the moment, when no `SignInButtonCreator` is cached, the code checks `context` for null. It then asks `createPackageContext` for a context of the "com.google.android.gms" package with flag 3. A `NameNotFoundException` leaves the variable null, and the code then throws a `RemoteCreatorException` with "Could not get remote context." Otherwise it takes the class loader from that context to load the creator class. The variable is called `context2`, and that name hides its role. Its meaning is stated only in the exception message. I am renaming it to `remoteContext` to match the "remote context" wording already in that message.

This is a pure rename of a local. Its uses are the assignment, the null check and the `classLoader` access, and all three sit inside this block, so nothing outside the block needs to change. The flag value, the swallowed exception, the message text and the control flow all stay as they are. No new test is needed. Any existing coverage of the missing-package path should still see the same exception and message.